The SVG cache does not build. Its decoding code calls SVG parsing and rendering functions that the AndroidSVG library does not have, the names it uses for the SVG document type and the fetch limiter do not resolve, and the response success check is written as a function call where it should be a property. I want it to compile against the real libraries and keep its current behaviour: render 600 px wide keeping the view box aspect ratio, never less than 1 px high, and treat empty or zero-size pictures as failed decodes.

Right now `decodePicture` parses with `SvgDocument.parse`, casts `document.root` to `SvgShapeStyle`, builds a `RectF` from the root's view box, sets width and height through `SvgLength.parse("100%")`, and calls `document.render`. None of that matches AndroidSVG. The library's `SVG` class offers `getFromString`, exposes `documentViewBox` as a nullable `RectF`, takes `setDocumentWidth`/`setDocumentHeight` as strings, and renders with `renderToPicture`. The file also uses `SvgDocument` and, probably for `fetchLimiter`, a `ConcurrencyLimiter` type without importing either. I will alias `com.caverock.androidsvg.SVG` as `SvgDocument` and `kotlinx.coroutines.sync.Semaphore` as `ConcurrencyLimiter`, so the rest of the file keeps its names.

I will not hand-copy the view box fields into a new `RectF`, because `documentViewBox` already returns one. The repeated root lookups that each threw "SVG document is empty" also go away. A parse failure still ends in `runCatching(...).getOrNull()`, and the zero-width/height check afterwards stays. The sizing stays the same: height is `600 * height / width` truncated, raised to 1 when below 1, and a document with no view box renders at its own size. A view box with zero width would divide by zero without throwing, so the later zero-size check has to cover it, and it needs a look.

In the fetch path the response type probably exposes `isSuccessful` as a Kotlin property, so the call parentheses go. A test should decode a 300 by 150 view box SVG and get 600 by 300. It should also check that a very wide, flat view box clamps to height 1, that an SVG with no view box renders at its intrinsic size, and that malformed XML returns null.